Some local variables in the NDEF format screen have short, unclear names. One is the empty NDEF message written after the real one. Two others are the looping slide animations for the tag and phone images, currently `a` and `a2`, which hide which way each moves. A similar vague name exists in the write screen's dialog. Anyone reading or changing this code has to work out what each variable is for. The names should say what the values are, and behaviour must stay exactly the same.

In TagNdefFormatActivity, after `ndef.writeNdefMessage(message)`, the code builds a single TNF_EMPTY `NdefRecord` with empty type, id and payload. It wraps that in an `NdefMessage` called `emp` and writes it to the tag. Later, two `TranslateAnimation`s are built. `a` goes from -50f to 120f on the x axis and `a2` goes from 50f to -120f. Both repeat forever with REVERSE mode over 1000ms. `a2` is started on `tagIv` and `a` on `sumahoIv`. The nearby comment says the images move in opposite directions, but nothing in the names tells which animation drives which image or in which direction.

I'll rename `emp` to `emptyMessage`, since that is exactly what it holds. I'll name the animations by their starting direction: `moveRight` for the -50f→120f one and `moveLeft` for the 50f→-120f one. I considered naming them after their targets, like tagAnim and phoneAnim, but direction is the fact the comment talks about. The assignment stays as it is, with `tagIv` getting `moveLeft` and `sumahoIv` getting `moveRight`. I'll keep every argument, call and ordering unchanged so this is purely a rename. The same cleanup applies to TagWriteActivity's dialog, where `dateTv` actually holds the message text and so becomes `messageTv`. There's nothing behavioural to test; a build plus a quick look at the format screen's animation and the write sequence is enough to confirm nothing moved.